Every caller of JsonUtils.arrayObjectify has to cast the result by hand (for example `as List<SchoolClassDetail>`), which triggers unchecked-cast warnings and repeats the element type at each call site. Callers should get a correctly typed list directly, with no cast.

In the multi-select section dialog, the "arg1" string is turned into a list by JsonUtils.arrayObjectify with a TypeToken for List<SchoolClassDetail>. The result is then cast with `as List<SchoolClassDetail>`, so arrayObjectify probably returns an untyped list or Any. The same cast appears in the single-select section dialog, the grade dialog (both the grade list and the pre-selected names) and the payment terms dialog. Each cast is unchecked, and nothing keeps it in step with the TypeToken beside it.

I'll give arrayObjectify an element type parameter so callers write `arrayObjectify<SchoolClassDetail>(...)` and get a typed list back. The TypeToken still drives Gson's deserialization, so behaviour stays the same. The type argument only moves the unchecked step into one place. JsonUtils itself still needs a look to confirm its signature and return value.

A reified inline helper that builds the TypeToken itself is another option. I'd rather keep the existing signature so every call site changes in the same mechanical way. The Utils.isNotEmpty guards on "arg1" stay as they are. Every other call site has to switch to the typed form; the new quiz answer sheets already use it.

A test should deserialize a JSON array of SchoolClassDetail and one of strings, and assert the element count and values. It should also cover an empty array.